In the profile job tests, the two delivery-option tests repeat the same setup word for word. Each opens settings, goes to delivery options, waits for the switches to appear, and taps the first delivery option's switch. The only difference is that one test then goes back. This copy makes the tests harder to read and to keep in step, so the shared steps should live in one place.

Right now turningADeliveryOptionOffIsSaved and aDeliveryOptionTurnedOffJustBeforeLeavingIsSaved each call settings(), click R.id.deliveryOptions, and await DeliverySettingsFragment to get its RecyclerView. They then wait until a switchButton exists and scroll to the row with R.id.deliveryName to tap its switch. After that the first test just waits for olena.deliveryOff to be non-empty. The second calls main.onBackPressed() before the same wait. If the screen's layout or the wait condition changes, both copies have to be edited, and they can drift apart. I'm pulling these steps into a private helper that returns the activity, so the second test can chain onBackPressed() onto it and the first can ignore the result.

The inline comment about payment methods coming first moves into the helper's KDoc so that point isn't lost. Both tests keep their 8000 ms wait on olena.deliveryOff unchanged, so what they check stays the same: the option is saved whether the user stays or leaves right away. That only holds if the helper taps exactly the same switch as the old inline code did, after the same readiness wait. Other test classes are getting the same kind of helper, so this matches the style there.